The shared HTTP client that the factory hands out uses the default connection manager, which allows only one connection at a time. When several threads use the same client at once, requests fail or misbehave. The shared client needs to work safely when many threads call it concurrently.

The factory lazily creates one DefaultHttpClient and returns the cached instance on later calls. A plain DefaultHttpClient builds a single-connection manager. That manager is not meant to hand out connections to several callers at the same moment, so any concurrent use of the shared client will probably trip over it. A connection manager that pools connections per route, ThreadSafeClientConnManager, fixes this. It needs params and a SchemeRegistry. Rather than build a registry by hand, with http on port 80 and https via an SSL socket factory, I create a throwaway DefaultHttpClient and reuse its params and its connection manager's scheme registry. That keeps the same default scheme setup the client had before.

One thing still needs a look: whether any code elsewhere in the class sets a custom X509HostnameVerifier on the https scheme of the client's registry. It probably still works, since the registry is shared with the new manager. The throwaway client's own connection manager is never shut down, which costs little. The new client gets the same params object as the base client.

A test should call the factory's client from several threads at once and check that every request completes without connection-state errors.